The history screen is hard to read and maintain. Its clear-history dialog is built through single-letter builder calls, so nobody can tell which call sets the message, which sets the button labels or colours, and which shows the dialog. The bookmark-store calls are named as if they toggled an "include all" flag and deleted everything, though they actually open the database read-only or writable and act on history. The screen should use the same descriptive calls as the permission and clear-data screens. Loading, clearing and the logged event names must behave exactly as they do now.

Today `loadHistory` builds a `BookmarkDao`, calls `setIncludeAll(false)`, reads with `findHistory()` and closes it. The clear path calls `setIncludeAll(true)` and then `deleteAll()`. The comment beside them describes an include-all toggle, but what these calls really control is read-only versus writable access. The names mislead anyone who reads them. The dialog is worse: `b`, `c`, `d`, `e`, `g`, `f`, `a` and a second `c` give no hint that they set content, content colour, positive and negative text and colour, the positive callback, and show. The clear-data and permission screens are moving to the readable `MaterialDialog.Builder` methods, so this screen should match them and not stay the odd one out.

I map each call one to one. `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText` and `negativeColor` get the same string and colour resources as now, `onPositive` gets the existing callback, and `show()` replaces the trailing `c()`. On the DAO side, `open(false)` with `getHistory()` replaces the load pair, and `open(true)` with `clearHistory()` replaces the clear pair. I rewrite the comment so it says read-only versus writable. I still need to confirm that the `BookmarkDao` methods exist with those meanings, and that `clearHistory` removes what `deleteAll` removed, because the UI switches to the empty state without reloading. Analytics goes through `logEvent2`, as the clear-data screen already does, and the event strings stay as they are.

Some things stay the same: the application context inside the callback, closing the DAO after each use, and the ordering of the analytics call before the database work. A test should load history both with and without rows and check that the list or empty state shows. It should also confirm the clear dialog with the positive button, then check that the stored history is gone, that the empty state appears, and that "history_clear_click" and "history_clear_all" are logged.